The "my data" consultation screen no longer fits the project's current APIs. Elsewhere the authentication flag is now read as a plain property. The certificate-or-DNI dialog data and the web element model use new field names. The dialog factories and the activity helpers now expect listener objects instead of trailing lambdas. As a result this screen fails to build.

It should be brought in line with those APIs while keeping its behaviour exactly as it is today: the NIF reveal and hide toggle, the phone, email and level-upgrade flows, the key and www12 challenges, the unlock request, and the browser-access notice.

Today the fragment reads the authentication flag through `ClaveApplication.getIsAutenticado()` in three places: when it draws the NIF, when it flips the flag, and in the toggle's click handler. It builds `CertificateOrDniData` with `typeTitle` and `textFinish`. It builds a `WebElement` with `direccion`, `tipo` and the `urlWWW*` fields. Every dialog or activity helper receives an inline lambda, and most of them close over `viewModel` and `data`. Other screens are already moving to the newer shapes. `ProceduresFragment` reads `ClaveApplication.isAutenticado` and passes `DismissDesafioClaveAction(this)`. `WebFragment` drops the old dialog interfaces. So this file is left calling members that are going away.

The accessor changes are mechanical. `isAutenticado` replaces the getter, and `saveIsAutenticado` stays as the writer. The certificate dialog data becomes `title` and `message`. The web element becomes `title`, `type`, `action`, `action1`, `action6` and `action12`, matching the preference order that `ProceduresFragment` already documents. I keep the same values in the same slots. The www1 address is still derived from the www6 one by swapping only the host prefix, so the comment above it stays true.

The larger change is the callbacks. Another option the code suggests is to keep lambdas and adapt them with anonymous objects at each call site, the way `WebFragment` used to do. But the helpers now take listener types. The sibling fragment already uses small named classes that receive the fragment, so I follow that pattern. I give each call site a class constructed with `this`, plus whatever it needs:
- `ConsultaMisDatosModifyTelephoneListener` and `ConsultaMisDatosSuperiorCertificateOrDniListener` for the two certificate-or-DNI dialogs.
- `ConsultaMisDatosDesafioClaveCallback` and `ConsultaMisDatosDesafioWww12Callback` for the challenges.
- `ConfirmarPeticionAction(this, operations)` for the unlock request.
- `ConsultaMisDatosNoticeBrowserAccessListener(this, result)` for the notice.

These classes must carry the exact behaviour the lambdas had:
- The certificate listeners call `openWebCertificateSessionOrDni` with the CertificateSession address and, respectively, the MODIFICA_TELEFONO access address and the bare Acceso address.
- The challenge callbacks call `validateDesafioClave` with `TYPE_OPERACION_ACCESO_WWW1` and `validateDesafioWww12` with `TYPE_OPERACION_WWW12`.
- The unlock action calls `desbloquear` with the parsed operations.
- The notice listener saves the inverse of `noAbrirEnBrowser` and then opens `result.mensaje` in the browser.

For `comprobarExisteFactorAutenticacionYMostrarMo19`, I pass `ValidateCookiesWww12Action(this)` and `DismissDesafioClaveAction(this)`, the same pair `ProceduresFragment` uses. The first argument used to call `solicitarDesafioClave` with the same www1 operation type. In `ProceduresFragment` that slot was an empty lambda. So this shared action still needs a look: it must request the key challenge when it runs from this fragment.

Timing matters. The challenge-dismiss action reads `desafioClaveDialog` later, not at construction time. The field is assigned before the activity helper runs, so it should be set by then, just as it is now. The notice listener holds `result` so that it opens the same message the notice was raised for. Because the listeners keep a reference to the fragment, they should only fire while the dialog the fragment owns is alive.

Tests should pin down a few things:
- The toggle flips the stored flag and then redraws from it.
- Revealing the NIF still goes through the activity's unlock, while hiding does not.
- Each certificate dialog's confirm action reaches `openWebCertificateSessionOrDni` with the same two addresses as today.
- The email element carries the www1 and www6 addresses in `action1` and `action6`, with the other action fields empty.
- Ticking "do not show again" stores false and still opens the address once.
- The key challenge validates with the www1 operation type and is dismissed by the second callback.